The background player's notification sets its small icon from a hard-coded integer resource ID instead of a named drawable. That number can point to the wrong resource, or to none, whenever resources are regenerated. The notification should reliably show the intended player icon.

In BackgroundPlayerService, the notification builder passes the literal 2131231052 to setSmallIcon. Resource IDs are assigned at build time, so a raw number is only correct for one particular resource table. Adding or removing any resource can shift it. The notification could then show an unrelated image, or the system could fail to post it because the icon is invalid. The fix is to reference the drawable by name through the app's generated R class, importing com.dalletia.easydown.R, so the compiler always resolves the right ID.

I will use R.drawable.ic_player_notification. That drawable probably needs to exist or be added as a file, ideally a monochrome vector suited to status bar icons, because otherwise the build breaks. Other places in the project may use hard-coded IDs the same way, and those still need a look. A test should start playback in the background and check that the notification posts with the expected small icon resource.